The request layer keeps a set of alias methods just so the reader screen can call requests by older names: the free check, book detail, read-time upload, add-to-bookshelf and chapter-view report. Each one only forwards to a request that already exists under another name. Every request therefore has two names, which makes the code harder to search and keep in sync. I want these aliases gone and the reader to call the real requests directly. Nothing the user sees should change: same requests, same arguments, same callbacks.

Today the reading activity talks to its presenter through names like getBookIsFree, getNovelDetail, uploadReadTime, addBookshelf and reportReadChapter. On the request class, each of these is a one-line alias that forwards to checkAvailable, loadDetail, reportReadDuration, addToInventory and logEpisodeView. They sit under a comment saying they are "the names the reader calls these requests by." They add nothing but a second name, so anyone tracing a call from the reader has to hop through an extra indirection. There is also a real chance that someone changes one name's signature and not the other's.

I'm dropping these five aliases and pointing every call in the activity at the real method. I'm not deleting the whole alias block. getCanBuyNum, buyChapter and setAutoPay stay as they are for now, and the activity still calls getCanBuyNum. Touching those is a separate decision and I don't want to widen this change. The other way to go would be to keep the aliases and mark them deprecated. But they have no callers left once the activity is switched over, so keeping them only keeps the duplication alive.

Behaviour has to stay identical, so I checked that each alias forwards its parameters in the same order. addBookshelf(bookId, chapterId, notify) maps directly onto addToInventory. uploadReadTime(id, bookId, readMinute, start, end, notify) maps directly onto reportReadDuration. reportReadChapter(sysId, id) maps directly onto logEpisodeView. The other two take an id and a callback. So every call site keeps its arguments and its ViewCallback lambda untouched. Only the method name changes.

The call sites are several places in the activity. One is the free-book check, whose callback reopens the chapter when the book turns out free after the page is already in the error state. Then the read-duration report, which only fires when the computed minutes are at least 1. Both comment-button and bookshelf-state loading use the detail request. Adding to the bookshelf happens twice, once from the toolbar and once from the exit prompt. Last is the chapter-view report, guarded by chapter.isCanRead and using the "sysId" preference with a default of 0. All of these conditions stay exactly as they are.

Other files still need a look. I'm assuming the presenter gets these methods from the request class, probably by inheritance. That has to be confirmed, and it also needs confirming that the real names are reachable from the activity's presenter type. Any other screen or class still calling the removed aliases would stop compiling, so I'll search the project for every old name before finishing.

For tests, the main thing is that it compiles with no remaining references to the old names. After that, a test should check that each reader action still sends the same request with the same arguments. Closing a session shorter than a minute should upload nothing, while a longer one should send minutes and second-based start and end times. A chapter that can be read should be logged with the stored user id, or 0 when the preference is missing. A free flag that arrives after the chapter shows an error should still reload that chapter.